The download progress poller never stops when a download fails or is removed. A failed download never reaches a progress of exactly 1.0, so the timer keeps polling forever. A removed download leaves the query with no row, and the code reads the cursor anyway. Polling should end cleanly in both cases instead of running or crashing.

Right now the timer task builds a DownloadManager.Query filtered by id and calls cursor.moveToFirst() without checking the result. It then reads the bytes downloaded so far and the total size, computes progress, and posts a message whenever progress is not 1.0. The only exit is progress being exactly 1.0. If the download is removed, the query can probably return null or an empty cursor, and reading columns from it would fail. If the download fails, progress never reaches 1.0, so the timer polls and posts forever.

I'll guard the cursor first. If it is null or moveToFirst returns false, I close it if it is non-null, cancel the timer and return. After computing progress I'll read COLUMN_STATUS the same way the other columns are read, defaulting when the index is -1. If the status is STATUS_FAILED I cancel the timer. Otherwise the existing progress-not-1.0 branch runs unchanged.

I'm using the status column rather than inferring failure from progress. NaN or negative progress is ambiguous, because it also occurs before the total size is known. A test should pin down three things: a missing download row stops polling without an exception, a failed status stops polling, and normal progress values are still posted.